The job 52 end-to-end test watches, likes and comments on a short video, but it never checks that a product bound to the video at publishing shows up under the video's look-at-products button. Job 51 lets a host bind products from his own shelf when publishing, so a viewer should see them listed on the full-page video. The test should publish the video with a shelf product bound and confirm that the product appears in that list, so a regression in binding or listing is caught instead of passing unnoticed.

Right now job52WatchesLikesAndCommentsVideo publishes "Stage walk" through the publish helper, which binds no product. It then opens the short video list as a starred host, taps the cover into VideoListActivity, and goes straight to liking and commenting. Nothing touches lookProductTv, so the product path of the video page is never exercised. I want the test to build its own video the way a host does in job 51: put a product on the shelf first, then pick it on the publish form.

So the test first opens my_product, runs a search for "poster" with an IME search action on searchEt, and taps addProductBtn on the "Signed poster" row in the last page of rootView. Then, from a fresh home, it picks a video, taps containerView to open the shelf sheet, selects "Signed poster", confirms with confirmAddBtn, fills in the title and content, and publishes. The publish helper can't do this because it has no hook between picking and submitting, so I write the steps inline. After publishing I come back as a starred host, open the list and the video, tap lookProductTv, wait up to 3 steps for "Signed poster" in the latest dialog, and close it through outsideView so the like and comment steps still reach the page underneath.

I expect this assertion to fail at first. The product list probably goes through fastjson into ProductEffectModel, and fastjson picks that Kotlin class's longest constructor, the Parcel one, so the items don't come out as plain objects with their properties set. Naming a no-argument creator on the companion with @JSONCreator makes fastjson build each item empty and then fill it. I still need to check that nothing else relies on the Parcel path. The test should pin down that the bound product's name is visible, not just that the dialog opens. The failure message should give the dialog's visible text.